Two bugs in the player edit screen. First, saving a player without retyping the age resets that age to 0, even when the user only changed the level or phone. Second, after clearing a player's games, edits saved in the same session can go to a different player than the one on screen. Saving should keep an untouched age, and edits made after a clear should apply to the player being shown.

In the save handler, the age branch calls setAge with the typed age only when newAge is non-empty and differs from oldAge. Its else branch calls setAge(0), so leaving the field alone wipes the stored age. The comment even describes that as the intent. The fix is to drop the else branch and update the comment: an empty or unchanged field keeps the stored age. A test should create a player with age 25, re-edit only the level and see 25 survive, then retype 30 and see 30.

The clear-games listener empties the games list and then calls sortPlayers(). The sort can reorder the bag, but position still holds the old index, so later setPhone and setLevel calls land on whichever player now sits there. I keep a reference to the shown Player before clearing and reset position from bag.getPlayers().indexOf(shown) after the sort. Looking the player up by reference is more reliable than guessing how the sort moves things. A test should set up a league where the third player has games, clear them, set phone and level, save, and check that the same named player has no games and has the new values.